The onboarding binding cannot be created from a layout inflater the way other data-binding classes can, so screens have to build it by hand. Its ViewPager2 field is also named differently from what the fragment code expects, which is `salonCardRecyclerView`. The wanted outcome is a normal static `inflate(inflater, parent, attachToRoot)` call on the base binding that returns a fully wired binding, with the pager exposed under that name.

Today `OnboardingBaseBinding` takes the ViewPager2 as `pager` and stores it in a field of that name. The only way to get a binding is to call `new OnboardingBinding(view)` on a view the caller has already inflated. That constructor also computes `mapBindings(...)` into a local before calling `super`, which Java does not allow. So I split it: the public constructor passes `mapBindings(null, root, 6, null, VIEW_IDS)` to a private constructor, and that private constructor hands the array slots to `super`. I add a static `inflate` on the base class that inflates `R.layout.fragment_salon_map` and wraps the result in `OnboardingBinding`. This matches the usual data-binding API without needing a mapper registration. The constructor parameter can keep the name `pager`; only the public field becomes `salonCardRecyclerView`.

One edge case: with `attachToRoot` true and a non-null parent, `LayoutInflater.inflate` returns the parent rather than the layout root. Callers probably pass false, but that needs a look. The same work moves the click plumbing to the generated callback types, renames the handler to `_internalCallbackOnClick`, and points `nextButton` at `errorShown`. A test should inflate with `attachToRoot` false and check that `salonCardRecyclerView` is the ViewPager2. It should also check that a `nextButton` click posts TRUE to `errorShown` and that a null view model ignores it.